On the Koda screen, tapping anything that should open a store page crashes the app. It throws an IllegalStateException saying ShopWebPageOpener is not in the build and that it cannot open the URL. The Koda screen should open store pages the same way the rest of the app does, using the fragment's activity, so users can follow store links from Koda cards without a crash. The doc comments on the Koda and home state fragment peers currently say the store page opener is missing. They should be brought up to date to match.

In getKodaStateFragmentPeer, the opener argument to KodaStateFragmentPeer is an inline lambda. It takes pageAccount, url, extra, title, callback and enabled, and always throws an IllegalStateException naming the URL. Every store-link action on the Koda screen therefore ends in a crash. The Javadoc above the method says this openly ("The store page opener is not in the build (using it throws)"). The Javadoc on getHomeStateFragmentPeer says the same thing about its own store page opener.

The fix is to pass shopPageOpener(fragment.getActivity()) instead of the throwing lambda. The other activity-bound collaborators in this constructor call, such as HasEventLogger, are already built from fragment.getActivity(), so this follows that pattern. I want to use the existing shopPageOpener helper rather than write a new inline lambda that opens an intent, so there is only one definition of how a store page is opened. I still need to confirm that shopPageOpener exists with that signature and returns the functional type the peer's constructor expects. The lambda above implies a six-argument callback.

The timing of the activity lookup is worth checking. getActivity() is called when the peer is built, so a null activity at that moment would be captured inside the opener. It is probably fine, because HasEventLogger already relies on the same call. Both doc comments need editing. The Koda one should say the peer gets the store's page opener over the fragment's activity. The home one should stop listing the store page opener as missing but keep the companion setup router and Play's update manager as absent. A test should build the Koda peer, trigger the opener with a URL, and assert that no IllegalStateException is thrown and that the activity receives the request to open the store page.